Two methods on the device-compat interface have names that do not match what they answer. `isDeviceCharging` actually reports whether the device supports only light mode. `isDeviceTablet` actually reports whether the maximum number of open multi-app instances is limited. Callers misread them. For example, the rest-mode logic reads as "not charging". The names and docs should state what is really checked.

The proxy's `isDeviceCharging` just returns false. `isDeviceTablet` returns the result of a lookup of `MULTI_APP_LIMIT_FEATURE` in `OplusFeatureConfigManager`, and any Throwable yields false. Neither of these is about charging or tablets. The wrapper `DeviceUtilCompat` forwards each call to the proxy unchanged. So the problem is naming, not behaviour. I want to rename rather than add new methods next to the old ones, because leaving misleading names in place would invite wrong use. The rename has to cover the `IDeviceUtilCompat` interface and its Chinese doc comments, the proxy, and the forwarding wrapper.

The renamed methods are `isLightModeOnly` and `isMultiAppMaxOpenNumberLimited`. Every caller has to move to them. The rest-mode lazy value in `AbstractMelsaRenProgressFragment` needs its comment rewritten, because "not charging" becomes "has a dark mode". Its logic stays `isSupportAod() || !isLightModeOnly()`. Other callers of the old names probably exist in files I still need to check. A test should pin down that each wrapper method returns exactly what the proxy returns. It should also cover that a failing feature lookup makes `isMultiAppMaxOpenNumberLimited` return false.